The home screen's embedded web page is hosted by the activity's fragment manager instead of being scoped to the index fragment that owns its container. Pull-to-refresh can also touch the ad banner before its views exist. The web page should belong to the index fragment, and refresh should not fail when the banner isn't ready.

Right now addWebFragment and getWebFragment go through getFragmentManager(). From inside IndexFragment that returns the manager that hosts IndexFragment itself, not IndexFragment's own children. But web_container sits in IndexFragment's layout, so the IndexWebFragment should be a child of IndexFragment and managed by getChildFragmentManager(). The check that adds the fragment only once on onResume and the null-tolerant lookup both stay, just on the child manager. In the refresh callback I also guard refreshAD() so it runs only when asAd and llIndexDot are non-null. That is probably because a refresh can complete before those views are bound.

Moving the fragment changes where it lives, and the Robolectric AreaPickerTest looks for IndexWebFragment directly in the activity's fragments. It now has to walk each top-level fragment's child manager to find the WebView. Any other code that looks the fragment up through the activity's manager still needs a look. The test should pin down that the IndexWebFragment is found as a child of IndexFragment and that the JS bridge is still attached to it.